The prescription card binding writes its texts through a project-local adapters.BindingAdapters helper rather than the standard data binding text adapter that the other generated bindings are moving to. It also cannot accept its count and total variables through the generic variable-setting path, so a variable set by ID does nothing. The card should use the standard text adapter, and its count and total variables should be settable by variable ID, as in the other bindings.

Right now PrescriptionCardBinding, when the 0x11 dirty mask matches, pushes the label into titleView, subtitleView and labelView, the value into valueView, and the detail into detailView. All of these go through adapters.BindingAdapters.setText. I want these calls on androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same arguments and the same dirty check. The sibling bindings are changing the same way, including the drawable variant of this card and the sign-up and address screens, so the card stays consistent with them. I am not rewriting to TextView.setText directly. The adapter probably skips writes when the text has not changed, and keeping it close to what the generator produces is the simpler path. The comment about the count deciding which label view shows still holds.

The other gap is setVariable. I am overriding it so that variable ID 5 routes to setCount and ID 19 to setTotal, casting to Integer, and it returns false for any other ID. The drawable card gets the identical mapping. I still need to check that 5 and 19 really match the count and total entries in the generated BR class. A null passed in would likely fail when setCount or setTotal unboxes it, so that is worth a look. A test should set both IDs through setVariable and check that they return true and that visibility updates after binding. It should also check that an unknown ID returns false and that all five text views receive the expected strings.